Calls to findViewById in the native ad screen and its test still cast their results explicitly, even though findViewById now returns a generic type inferred from the assignment. The casts are redundant and cause lint warnings. Remove them so the code reads cleanly without changing behaviour.

StartNativeAdActivity looks up the container and the title, body and call-to-action views with findViewById, and wraps each call in a cast to ViewGroup, TextView or Button. The test AdManagersTest does the same for the title and call-to-action TextViews. Since findViewById is generic, these casts are probably flagged as redundant. Where the variable is typed, I can drop the cast and let the type be inferred. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment.

Some casts have to stay. Where the result is used inline, as in the body check that calls getText right away, there is no target type to infer from, so that cast remains. So do the ViewGroup cast on getChildAt(0) and the ImageView cast, because getChildAt is not generic. The existing assertions on headline, body text, call to action and the tag drawable already cover behaviour, so no new test is needed.